The dependency-graph factories for the cursor, trail and ripples pieces have names that say nothing about what they build. HandlerFactory makes a RawPath, ExecutorFactory a DrawableTrailPoint, SchedulerFactory a DrawableTrail, PipelineFactory a TrailModel, ManagerFactory and ClientFactory the cursor view model and view, and StorageFactory and StorageClientFactory the ripples pair. SingletonProvider in abstractions actually hands out a new ReachabilityDialogs on every call. Reading or changing the wiring means looking up each factory to learn its product. Each factory should be named after the type it produces, with the graph and its scoping left exactly as they are.

Today the subcomponent's initialize method wires the trail, cursor and ripples graph through factories whose names hide their output. HandlerFactory.instance() feeds detectorProvider with a RawPath, and ExecutorFactory.instance() feeds sensorProvider with a DrawableTrailPoint. SchedulerFactory.create(sensorProvider) builds a DrawableTrail, and PipelineFactory.create(detectorProvider, filterProvider) builds a TrailModel. ManagerFactory and ClientFactory give the cursor view model and view, and StorageFactory and StorageClientFactory give the ripples view model and view. Four other call sites pass SingletonProvider.getInstance() as a fully qualified argument, even though its own comment says each get() returns a new ReachabilityDialogs. The name suggests a shared object where there is none.

The cause is only naming. Every one of these classes already documents what it creates, and the static helpers follow the old names too: provideScheduler, providePipeline, provideStorageClient. I rename each factory after its product, giving RawPathFactory, DrawableTrailPointFactory, DrawableTrailFactory, TrailModelFactory, CursorViewModelFactory, CursorViewFactory, RipplesViewModelFactory, RipplesViewFactory and ReachabilityDialogsFactory. I rename the static provide helpers to match. That puts the "TypeFactory" pattern in line with the ReachabilityControllerFactory and ReachabilityFactory classes this file already imports.

The code itself suggests a smaller route: keep the class names and rename only the component's provider fields, such as detectorProvider and scannerProvider, to describe their contents. That fixes one reader but leaves every other caller of HandlerFactory or StorageFactory just as opaque, and the factory files stay misleading. So I rename the classes and leave the component's field names alone for now, which keeps this step mechanical. The constructor parameter and field names inside the factories, such as executorProvider, storageProvider and schedulerProvider, also stay as they are in this step. Only the types and the public or static entry points change, which keeps review easy.

In this file, I swap each import for its new name. Import order does not matter to the compiler, but I keep the groupings tidy. The DoubleCheck.provider wrappers and the order of assignments in initialize must stay identical. Scoping is the behaviour that matters here, because DrawableTrailFactory and TrailModelFactory query their providers once per provide(), so whether trails share a point depends on that wrapping. The SensorFactory and SensorClientFactory entries in di.sensor are a different naming family, and I leave them untouched.

Edge cases are mostly references I could miss. The ReachabilityDialogs factory is used fully qualified, once split across several lines with the package segments on separate lines. A plain search for the import will not catch it, so I search for the bare class name. Other modules, generated code or tests probably refer to the old names or to provideScheduler and friends. Those need a look before I call this finished. Anything that names these classes by string, such as keep rules or reflection, also still needs checking.

For tests, the point is that nothing behaves differently. A test should build the component and check that the cursor view receives a TrailModel whose RawPath and DrawableTrail come from the scoped providers. Repeated requests should return the same instances, as DoubleCheck dictates. A focused test on DrawableTrailFactory.provideDrawableTrail and TrailModelFactory.provideTrailModel should confirm that each provider is queried once per call. One more should check that ReachabilityDialogsFactory.create returns a distinct ReachabilityDialogs on each call.